Code outside the `com.taldevex.table` package needs to use `tableField`, but the build does not compile. It cannot reach the indirect-flag accessors, and two other members it calls do not exist on the class. The build does not include the storage manager. It should compile, and calls to those storage operations should fail with a clear, catchable database error rather than break the build.

Today `isIndirect` and `setIndirect` are package-private. `isIndirect` returns false when `getValue()` is null and otherwise asks the value. `setIndirect` calls `getValue().setIndirect` directly. Callers in other packages cannot see either method, so I am making both public and leaving their bodies alone. That includes the unguarded dereference in `setIndirect`. A similar need runs across the btree, buffer and api classes, but there I am adding the missing members as stubs rather than widening access.

For the two new members, `b(short)` and `d()`, I throw `dbexcpException` with `dbexcpConstants.NOT_IN_BUILD` and the message "the storage manager is not in this build". I prefer this to `UnsupportedOperationException` because both methods declare `dbexcpException`. That lets existing callers report the failure through their normal database-error path. The unchecked form fits only signatures with no throws clause. I am adding the `dbexcpConstants` import. `dbexcpException` is probably already imported here, but that needs a look. The purpose of the `com.taldevex.dbga.b` import is unclear and it may go unused.

Tests should pin down:
- Both new methods throw with the `NOT_IN_BUILD` code and that exact message.
- `isIndirect` is callable from another package and still returns false for a null value.